Activities bind their views and save or restore instance state through two helpers with opaque two-letter names, BK and BI. Anyone reading onCreate or onSaveInstanceState has to go look them up to learn what they do. The helpers should carry names that say what they do, so the activity code reads plainly. No behaviour of any screen should change.

Every activity here follows one pattern. In onCreate it calls BK.bind(this) right after setContentView. It calls BI.restoreState(this, savedInstanceState) either at once or, in this symptom result list, only when there is no intent item to take. In onSaveInstanceState it calls BI.saveState(this, outState) after super. The names hide the split of duties: BK binds views and BI carries state across recreation. I am giving the two classes names that say what they do, ViewBinder and StateBinder, in the same com.basic.hospital.patient package. A wrapper or alias would leave two names for one thing, so a plain rename is better. The signatures stay as they are, so each call site only needs its import and qualifier changed.

Ordering is the part to keep. Some activities read restored fields right after restoring. EncyclopediaFirstAidActivity needs title and articleId before the header and the request. Tools_Result reads info after setup. RegisterNoteActivity checks isOpen. So I swap the names in place and move nothing. The rename reaches more files than these activities. I still need to check that no reference to BI or BK is left anywhere, including any code that builds the names by reflection. A compile of the whole project is the main check. Beyond that, a rotation or recreate test on one or two of these screens should confirm that views bind and saved fields come back as before.